The projectile code does its ground-plane math with a type called Queue. It is not a queue at all: it is a plain x, y, z triple of ints with reset, copy and subtract. The name misleads anyone reading the flight, trail and landing code, and it hides what the projection helpers take and return. Please rename the type so its name says it is a three-component vector, and update every place that uses it, including the board. Flight, projection and landing results must stay exactly the same.

Today Projectile keeps five fields of type Queue: position3, start3, baseVector, delta3 and trail3. They sit beside Point fields that hold the screen-space counterparts. The static helpers take and return Queue. toProjected turns a screen Point into a Queue with x as screen x plus y, y as the negated scaled screen y, and z as zero. fromProjected goes the other way, with height lifting the point up the screen. pointDistance, angleBetween and projectPoint also work on Queue, and landAt, landAtPower and interceptTime build Queue locals for scratch. Everything the code does with the type is vector work: it sets x, y and z, calls reset, copies with copyFrom, and calls subtract. Nothing is ever enqueued or dequeued.

The problem is only the name. A reader who sees "Queue current" in interceptTime, or "Queue trail4 = this.trail3" in the trail update, expects a collection. They have to open the class to learn it is a 3D point. The projection helpers are the most confusing part. Their signatures look like they turn a Point into some kind of buffer, when they really map between screen space and a ground plane with height.

I'll rename the type itself and use the new name everywhere, with no changes to behaviour. I considered two other options. One is to leave Queue alone and add comments. The other is to add a separate vector class and convert at the edges. Comments do nothing for signatures, and the misleading name would keep spreading into new code. A second class would duplicate reset, copyFrom and subtract and add conversions, for no gain. Point can't stand in either, because z carries the altitude that fromProjected uses. A straight rename keeps every method and field as it is, so the arithmetic in the trail update, projectPoint and the landing solvers stays identical.

The edge cases are mechanical. The class is public, so its file name has to change with it. Odd idioms such as "(position3 = new Queue()).reset()" and the aliasing of this.trail3 into the locals trail3 and trail4 stay as they are, just retyped. Making them tidier is a separate job. Board also has a Queue field, confusingly named queue. Its type changes, but I'll probably leave the field name alone in this pass. I still need to search the rest of the project for other uses of Queue in signatures, fields and locals, because anything missed will fail to compile. That makes the compiler a useful check here. The painter is moving to Projectile's API at the same time, and it calls toProjected, pointDistance and angleBetween, so those calls have to line up with the renamed types.

Nothing I rename should reach anything runtime-visible beyond the class name. The constants in toProjected and fromProjected, 5793 and 2896, and the pointDistance and angleBetween math are untouched.

For tests, the point is that results do not change. A projection round-trip test should check that toProjected followed by fromProjected gives back the screen point for z equal to zero. Another test should check that a nonzero z shifts the screen y the expected way. A flight test should launch a projectile and assert where it lands, and that the shadow rectangle sits below the ball by the altitude. Those tests would catch any accidental change in the vector operations during the rename.